The rate pager's page-change listener is written against support-library types and methods with unclear short names (cf, a, b, q, h().e(), g), so it is hard to read and to keep in line with the rest of the code, which is moving to the standard ViewPager and FragmentManager API names. On wide landscape screens, selecting a rate page should still replace the side chart with a PriceGraphFragment for that page's date, placed in the right-hand layout container.

RatePageChangeListener implements an interface named only cf and overrides a(int), a(int, float, int) and b(int). The first one records the page index through host.hourListener.setHour. In wide landscape it then builds a PriceGraphFragment whose "date" argument is today shifted by i - 998 days, and commits it into R.id.landscape_chart through a transaction chain of bare a() and b() calls. I can read the intent, but the names hide which callback is which. The other classes that change alongside this one (PageChangeListener, RatePagerAdapter, MainActivity) are switching to ViewPager.OnPageChangeListener, FragmentStatePagerAdapter, FragmentManager and AppCompatActivity, so this listener has to follow or the pieces will not fit together.

I will implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. I will get the manager from host.getActivity().getSupportFragmentManager() and use setArguments, then beginTransaction().replace(...).commit(). The selection logic and the i - 998 offset stay exactly as they are. The replace target becomes R.id.fragment_container_right. I still need to check that the wide-landscape layout defines that id, probably in place of landscape_chart. The empty scroll callbacks stay empty. A test should run in wide-landscape mode, select a page, and assert three things: a fragment tagged "ChartFragment" sits in the right container, its "date" is offset from today by the page minus 998 days, and setHour received the page index.